Player screens add themselves as listeners on the shared AudioPlayerManager but never remove themselves. Every player activity that has been closed keeps receiving playback callbacks and stays reachable from the manager. Activities should stop getting callbacks once they are destroyed, so that closed screens are no longer held and updated.

BasePlayerActivity gets the singleton AudioPlayerManager in onCreate and calls addListener(this). Nothing ever undoes that registration. The manager probably outlives any single activity, so every destroyed subclass, such as InfoActivity, stays in its listener set. That leaks the activity. It also means callbacks keep arriving into views that are already gone. The fix is to pair the registration with the matching lifecycle end: override onDestroy and call removeListener(this) on the same playerManager field.

I use onDestroy rather than onPause or onStop because registration happens in onCreate. Keeping the two symmetric means a paused activity still gets state when it returns, and the class comment should say the listener lives from onCreate to onDestroy. The views AudioPlayerViewHome and AudioPlayerViewInfo need the same treatment, removing themselves in onDetachedFromWindow. A test should recreate the activity several times and check that the manager holds no listener for the destroyed instances.